The click listener that handles bag actions runs its null checks through an `Intrinsics` class from the `ud` package, whose single-letter methods (such as `f`) say nothing about what they check. Its sibling listeners do the same. The checks should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so readers can see what each check guards and the behaviour stays the same.

Each branch of the listener first casts `target` to its expected type. Action 0 expects a CreditoUserNoLoginActivity, action 1 a ProductDetailFragment, and the default a MellaVioCrear1Activity. Each branch then calls `Intrinsics.f(x, "this$0")` before doing its work. Action 0 calls `Navigator.Router.openHome` with false, false, 6. Action 1 runs the buy flow only when `isBusy()` is false, and per its comment sends the analytics event either way. The default calls `finish()`. Where `ud.Intrinsics` comes from is unclear, and the name `f` hides that this is a parameter null check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I could keep a local wrapper with a better name, but that only adds another layer over a library class the code can call itself.

The same swap has to happen in every listener that imports `ud.Intrinsics`, and some of them use more than `f`. `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. I still need to search for any remaining uses of the `ud` class before it can go. Null handling should probably stay the same, though the exact exception type the library throws needs a check. A test should give each branch a null target and expect a failure that names "this$0". It should also confirm the non-null paths are unchanged: action 0 opens home, the default finishes the activity, and action 1 skips the buy flow while busy but still tracks analytics.